The connection manager and export paths have no way to tell what kind of MongoDB connection they are dealing with. Data from a read-only or export-restricted connection can end up combined with connections anywhere. Nothing distinguishes a connection to this machine from one to a hosted service such as Atlas, DocumentDB or Cosmos DB, so there is nothing to build rules on. We want the UI to recognise local connections, hosted-service connections and restricted connections. A restricted connection's data should only go to connections on this machine. Users should get a clear warning when an action is refused.

Today the connection helper class offers only string and CSV utilities. It has nothing that inspects a `ConnectionDescriptor` and answers policy questions about it. Callers in the connection manager and dialogs would each need to read hosts, SSH settings and the restricted flag themselves, and they would probably disagree with one another. I want the classification in one static place next to `joinCsv` and similar helpers, so every dialog uses the same rules.

For "local" I look at the first host only. It counts as local if it contains localhost or 127.0.0.1, or if it equals ::1. I use a containment check for the first two because host strings may carry extra text, and an exact match for ::1 because the short string could appear inside other addresses. A connection through an SSH tunnel can name localhost while actually reaching a remote machine, so SSH forces false. No hosts, or a null connection, also gives false, and a null host string is defaulted to empty so nothing throws. "Network" means hosted services. I keep a fixed list of host-name endings and match the first host against it with contains. The list includes the broad ".amazonaws.com", which overlaps the more specific DocumentDB ending. That is harmless for a boolean check.

`isRestricted` is a null-safe wrapper around the descriptor's own flag. I also add two warning dialogs, one for the restricted-export rule and one for the read-only lock, so the wording stays the same wherever an action is blocked. Putting dialogs in a utility class ties it to SWT and JFace. I accept that because the callers are all UI code anyway. The export and import actions in the connection manager still need to call these helpers, and that needs a look.

Tests should cover these cases:
- localhost, 127.0.0.1 and ::1 count as local, and an SSH-tunnelled localhost does not.
- An empty host list returns false from the local and network checks, and a null descriptor returns false everywhere.
- A null host does not throw.
- A hosted-service host such as a mongodb.net name counts as network, while a plain private host name does not.
- Only the first host decides the result.